The host's start command can only do one thing: run the app under Robolectric, print the screen's views and texts, and save target/screen.png. Other host steps, like scripted interactions, have no way to be launched through the same entry point. I want a first argument to pick which step runs, with "start" or no argument keeping today's behaviour.

Right now AppHost.main ignores its arguments. It sets period.updateUrl to a local dead port unless one is already given, turns off period.guardMainLooper, and then hands AppHost.class itself to JUnitCore. So every run is the launcher screen dump. It prints any failure traces and exits 0 or 1. Adding new behaviours as extra test methods here would make them all run together. A separate main per step would repeat the property setup. I'd rather keep one main and resolve a step class by name.

The naming convention is simple: take the first argument, capitalise its first character, append "Step", and look it up in AppHost's package. Class.forName then throws ClassNotFoundException for an unknown word, which I let main declare rather than swallow. An empty first argument, a missing one, or the literal "start" all fall back to AppHost. Further arguments can't travel through JUnitCore, so each step reads them from the host.args system property, which the launcher will probably need to set. A test should check that "start", "" and no argument still produce the screen dump, and that an unknown word fails loudly.